Screens built on the toolbar fragment base class only get a header with a working back arrow when the toolbar is switched on globally or on first launch. A screen that needs a back arrow of its own, one that may do something other than pop the back stack (for example, ask the user to confirm before leaving an unsaved form), has no way to ask for one. Such screens need to request the header and back arrow themselves and decide what tapping the arrow does, with popping the back stack as the default.

Right now the header container's visibility follows `toolbarVisible` alone. The toolbar gets its visible state, its back-chevron navigation icon and its content description only when `AppConfig.isFirstLaunch || toolbarVisible` holds. Otherwise, as the comment says, the toolbar keeps the visibility from its inflated layout and has no click handling. The navigation click listener always calls `popBackStackEntry()`. So a fragment cannot ask for the arrow on its own behalf, and it cannot change what the arrow does.

I'll add a public boolean `hasBackNavigation`, defaulting to false. A subclass sets it before the view is created. It is ORed into both the container-visibility check and the toolbar-setup condition. I'll also add an overridable `onBackClicked()` that calls `popBackStackEntry()` by default, and the navigation click listener will route to it when the flag is set. I'm not reusing `navigationClickListener` or `showHomeAsUp` because they belong to the `setupToolbar()` path. A plain override keeps the behaviour inside the subclass instead of depending on a listener that has to be wired in. I'm keeping the flag false by default so every existing screen behaves as it does today. The flag has to be set before view creation, because the header and toolbar setup read it only while the view is built.

Subclasses may also need access to the content frame, so I'll expose `binding` through a final `getContentBinding()`. Callers such as the add-pill-reminder fragment probably need a look to confirm they set the flag early enough. Tests should pin down three things. With the flag set and `toolbarVisible` false, both the header and the toolbar are visible and have the back icon. Tapping the arrow calls an overridden `onBackClicked` and does not pop the back stack. With the flag unset, behaviour does not change.